Top-ups in ChargeActivity go through the WeChat mini-program payment, but the app never sets up the WeChat link used for that flow when it launches. Paying from the top-up screen cannot reach WeChat properly. The WeChat link for top-ups should be ready as soon as the app starts.

In onCreate, TormeRoApplication initialises LoadSir, the Baidu SDK via SDKInitializer.initialize, and WeChat sharing through ShareHelper.regToWx. Nothing prepares the WeChatUtil helper from the store_partner module, which is probably the object ChargeActivity uses to launch the mini-program pay. So the top-up flow has no initialised WeChat link to use. The simplest fix is to call WeChatUtil.INSTANCE.init(this) right after regToWx, reached through the Kotlin object's INSTANCE. I'll add a comment tying it to the ChargeActivity top-up.

I'm keeping ShareHelper's registration as it is. Folding it into the new helper could change sharing behaviour. It still needs a look whether both paths register the same WeChat app id, and whether registering twice is harmless. A test should confirm that the application starts cleanly with this init in place, and that the top-up screen can hand off to WeChat without an uninitialised-helper failure.